Rounding floats and doubles to ints is spread over several DimensionUtils helpers that live in different packages and go by different names: roundToInt, round, toPixels, toAlpha, dpToPx. All of them do the same rounding. Use one standard rounding call everywhere, so that px sizes, distances and alpha values round the same way.

Right now CompassView2 computes its 16dp minimum width and height as density times 16 and rounds that with DimensionUtils.roundToInt from the units package. Other classes import a DimensionUtils from units, util, numbers or dimensions and call roundToInt, round, toPixels, toAlpha or dpToPx on it. Keeping all these near-identical helpers consistent is the real cost. The Kotlin standard library's MathKt.roundToInt is already on the classpath, since these files already use kotlin.jvm.internal.Intrinsics. So I switch every call site to MathKt.roundToInt and drop the DimensionUtils import, rather than merging the helpers into one local copy.

Semantics need care. Kotlin's roundToInt rounds halves up and throws on NaN. I should check whether the old helpers did anything different at .5 or with NaN. In PathLinearLayout, dpToPx returned a float, and now the field is a rounded int widened to float. That can shift the stroke width slightly, so it needs a look. A test should pin the minimum size, for example 16 × 2.5 gives 40 px, and check the half-value cases.